The cash close-shift screen calls `kotlin.math.abs` by its full name inline. The other feature files are being tidied to use imports, sorted and with no fully qualified calls. This file should match that style. The difference check and the notes requirement must behave exactly as they do today.

In `CloseShift`, `needsNotes` is true when `difference` is non-null and its absolute value is at least 0.005. The absolute value comes from `kotlin.math.abs`, written out in full at the call site. This is only a style problem. The same cleanup is happening in the purchases code, where inline `kotlin.math.abs`, `java.util.Locale` and `java.time` references are replaced with imports and import blocks are put in order. Leaving this one file fully qualified would be inconsistent.

I'll import `kotlin.math.abs` and call `abs(difference)`. I'll put the import with the `java.io.File` and `java.util.Locale` imports so the block stays ordered. The comparison, the 0.005 threshold and the null check stay exactly as they are, so behaviour doesn't change. I still need to check that no other `abs` in the file would clash or become ambiguous. There is no new logic for a test to cover. An existing test on whether notes are required at a zero versus non-zero difference should keep passing unchanged.